The events header row on the home screen registers itself for primary colour changes as soon as it is built, even if it is never shown. The helper then keeps a reference to a view that may never be attached. The view should listen only while it is attached to a window.

Right now `eventHeadersColorListener` is added to `primaryColorHelper.listeners` in the init block. `onAttachedToWindow` then removes it and adds it again, and a comment says this keeps a single registration. So a view that is built but never attached still has a live listener, which probably keeps the view and its binding reachable through the helper. The remove-then-add step exists only to undo the early registration from init.

I'll make `onAttachedToWindow` the one place that registers. That means dropping the registration in init and the defensive removal before the add, since nothing else adds the listener. I still need to check that `onDetachedFromWindow` removes it, so the lifecycle is balanced. Colour stays correct: init still sets `selectedDotColor`, and attach sets it again from `primaryColor`, so changes made while detached are picked up. A test should check three things. Building the view without attaching registers nothing. One attach registers exactly one listener. Repeated attach and detach cycles do not pile up listeners.